WindowContainer still schedules its first-draw setup through the general ViewUtils helper, while other containers now use a shared animation-oriented utility for this. The setup hook should run the same way across containers, so deferred initial layout behaves consistently and ViewUtils can shrink.

In its constructor, WindowContainer sets up the colour evaluator and the two ScrollAnimators. It then calls ViewUtils.runOnPreDraw(this, isDeferredLayout(), this::onPreDraw), and after that it runs initScroller() and builds scrollListeners. Other views are already moving off ViewUtils. BaseContainerView now hooks its layout work through AnimUtils.runOnLayout, and the alpha and ratio helpers have moved to BundleUtils. So I'll switch this call to AnimUtils.runOnLayout with the same arguments and import unnamed.AnimUtils. I'm not keeping a local wrapper around ViewUtils, because that would leave two scheduling paths.

The arguments stay the same: the container, the isDeferredLayout() flag and the onPreDraw callback. What I still need to check is timing. The old name says pre-draw and the new one says layout. If runOnLayout fires earlier, onPreDraw could run before initScroller() has finished. I also need to check that it still honours the deferred flag and fires only once. A test should pin down that onPreDraw is called exactly once after the first layout, in both the deferred and non-deferred cases. Any remaining ViewUtils callers in other files need a look as well.